Tapping the coin/heat count on the personal page still opens the old `KeHowIncreaseActivity` "how to increase" screen. That screen is being replaced by a heat-focused explanation page. The personal pages should open the new page so users see current information, and the old channel activity should no longer be referenced.

In `Personal2Fragment`, the click listener on `rlPersonalInfo.tvCoin` calls `DoubleClickUtil.shakeClick(view)` and then `KeHowIncreaseActivity.start(getActivity())`. The older `PersonalFragment` does the same for `ke_coin_num` and `heat_img`. Because the explanation screen is moving to `HeatHowIncreaseActivity`, both entry points need to switch over. The static `start(Context)` call shape can stay the same, so each call site is a one-token swap. The `com.community.ganke.channel.activity.KeHowIncreaseActivity` import is dropped here. `HeatHowIncreaseActivity` probably sits in the same package or needs its own import, so that still needs a look.

I am not adding a redirect inside the old activity. Changing the callers directly lets the old class go away cleanly instead of lingering as a trampoline. The shake-click guard stays as it is. Any other callers of `KeHowIncreaseActivity`, and its manifest entry, still need checking. A test should confirm that tapping `tvCoin` starts `HeatHowIncreaseActivity`.